The worship scene and view still call an image-loading API and a child-queueing hook whose names no longer match the host's resource cache and the widget container. They should use the current names so they keep compiling and load the donation icon and background from the shared pak cache.

WorshipScene currently loads its "juanzengicon" background through host.images.load and overrides queueTask, which forwards to Group.queueChild. The container hook is being renamed to addChild, and resource loading is moving to host.pakCache with getPakByName. So the override in WorshipScene has to follow, or it stops overriding and probably no longer compiles. The bgSprite stays hidden after loading so draw can reveal it. I am keeping the same arguments (the Text path and null) so behaviour stays the same apart from the backing cache.

I am not adding a local adapter that keeps the old names. That would hide the rename. WorshipView needs the same edits: its constructor's reset becomes pushLayer, the release at update becomes popLayer, its loads go through getPakByName, and Keys becomes Input. Other subclasses that still override queueTask probably need checking too. A test should confirm that the scene's addChild reaches the container and that the icon loads through pakCache while bgSprite stays invisible until drawn.